The public addWebMessageListener entry point in WebViewCompat depends on in-house helper types (bridge, dispatch and glue packages) and takes a custom MessageListener. That does not match the androidx.webkit API surface, so callers who write code against the standard WebMessageListener interface cannot use it. The method should take androidx's WebViewCompat.WebMessageListener and rely on the androidx.webkit internals for the feature check, the provider factory and the boundary wrapping. It should keep its behaviour: throw when the feature is unsupported, and pass origin rules on in the set's iteration order.

Today the method checks WebFeatures.WEB_MESSAGE_LISTENER.isSupported() and throws UnsupportedOperationException if the check fails. Otherwise it gets a WebViewProviderBoundaryInterface from WebViewGlue.factory.createWebView, turns the origin rule set into a String array, and passes a BoundaryAdapter that wraps a Dispatcher(listener, 11). That magic 11 and the homegrown adapter chain are unclear. They tie the signature to a private MessageListener type instead of the androidx WebMessageListener that callers expect.

I want this entry point to follow androidx.webkit conventions. The feature check moves to WebViewFeatureInternal.WEB_MESSAGE_LISTENER. The provider comes from WebViewGlueCommunicator.getFactory(). The listener gets wrapped in a WebMessageListenerAdapter and then turned into an invocation handler through BoundaryInterfaceReflectionUtil.createInvocationHandlerFor. That is how the support library boundary expects callback objects to arrive. I could keep the Dispatcher and only change the parameter type, but that leaves two ways of bridging callbacks and keeps the unexplained dispatch code. Using the adapter the library already provides is simpler.

The unsupported path must still throw before anything is registered. The array conversion stays as it is, so origin order still follows the set's iteration order. Call sites that passed the old MessageListener have to move to WebMessageListener. The old bridge, dispatch and glue classes probably become unused and need a look. A test should check three things: that an unsupported feature throws and never touches the factory; that the provider receives the jsObjectName and the origin array in iteration order; and that a message posted through the boundary handler reaches the WebMessageListener's onPostMessage.